The simple native ad view keeps one prepare-info object for the view's whole life. Any field set for an earlier ad stays when the view shows a later ad, so state can leak across ads when the view is reused. Each ad should start from a clean prepare info.

Right now `setAdData` creates `prepareInfo` only when it is null and then reuses that same `ATNativePrepareInfo` for every later ad. The field comment even says earlier fields are not reset. If one ad sets something like a click view list, CTA view or custom layout params and the next ad does not, the stale value is still handed to prepare. That can register views or settings that belong to the previous ad. The simplest fix is to build a fresh object on every call. I considered clearing the old object field by field, but that breaks silently whenever the SDK adds a field. I'm also switching to `ATNativePrepareExInfo`, which probably exposes the extra fields this view fills in, and I'm assuming it is a subtype that fits the existing `ATNativePrepareInfo?` property. The doc comment needs updating to match.

The ordering note still holds: `renderAdContainer` runs before prepare registers `hiad`, so the rest of the flow stays the same. I still need to check whether anything outside `setAdData` reads `prepareInfo` and expects it to live across ads. That could be a destroy or clear path, which is fine with a new instance. A test should call `setAdData` twice, with a self-rendered ad and then another ad, and check that the second prepare call gets no views or fields configured only for the first.